In the customer info screen for starting a service, the two spinner listeners (business type and state incorporated) call the selected index `p2`. A reader has to recall the `onItemSelected` parameter order to know it is the position, and the comments also refer to `p2`. Give that parameter a clear name so the indexing into `businessTypes` and `states` is easy to follow. Behaviour must not change.

Both `onItemSelected` overrides in `StartServiceCustomerInfoFragment` take the generated names `p0`, `p1`, `p2`, `p3`. In each, `p2` is the selected index. It is passed to the view model and also used to look up the label. For business type it goes to `viewModel.businessTypeSelected(p2, businessTypes[p2], isFirstTime)`. For state it goes to `viewModel.onStateIncorporatedSelected(p2, states[p2])`. The comments explaining that the resource arrays and the adapters share ordering also say "p2", so readability suffers in two places.

I'll rename only the index parameter to `position` in both listeners and update the comments to match. Renaming all four parameters is possible, but the others are unused, and the index is the one the logic depends on. Kotlin lets an override rename parameters freely. Named-argument use by Kotlin callers would pick up the new name, but the Android framework calls this positionally, so nothing else needs to change. The `isFirstTime` handling and `onNothingSelected` stay as they are. No new test is needed. Existing selection behaviour should still pass the same index and label to the view model.